When the app's view screen is recreated from saved state, for example with the saved "view" id 103, the restored view should be built once and then left alone. Today a later pause and resume probably builds its content again and stacks duplicate views in the screen's container. The content should stay as it was after the first build.

I have not yet confirmed where AppViewControllerActivity builds its view. My guess is that it builds from the saved "view" id while it is created, and the resume path then builds again because it cannot tell that the view already exists. That would keep adding children to the content container on every resume. I still need to check the creation and resume code. The fix probably belongs in the activity: it should record that the restored view is built and skip building it again on resume. The other option is to clear the container and rebuild each time. I prefer the first, because rebuilding would throw away view state and repeat work.

The test builds the activity with a Bundle holding "view" = "103" and sets it up from that saved state, then lets the main looper idle. It checks that the visible text includes "Third view" and records the container's child count. After a pause and a resume it idles again and asserts that the count has not changed. That pins down both parts: the restored view does appear, and resuming adds nothing to it.